A capture can still be reported as approved after its abort has been approved, so the POS may treat a cancelled payment as taken. When an approved abort is recorded on the capture response, the capture should always read as not approved.

Today `isApprove` recomputes `approve` from three conditions. At least one of `errorName` or `errorMessage` must be empty, `transactionResult` must be non-null, and its status must equal `TransactionStatus.SUCCESS`. Nothing about an abort enters that formula. A response whose abort was approved but that still carries a SUCCESS result therefore comes out approved. Because the method also stores the value in `approve`, every later reader of that field gets the wrong answer too.

I'll put `!abort` at the front of the expression so it short-circuits before the other checks, and update the javadoc to match. I'd rather not clear `transactionResult` on abort, because that throws away data. Checking in each caller would leave the stored `approve` field inconsistent. I still need to confirm where `abort` is set and that it means an approved abort, not just an attempted one. If it is false by default, responses without an abort behave exactly as before. Tests should cover three cases: SUCCESS with abort set gives false, SUCCESS without abort gives true, and abort combined with an error gives false.